Tree-cutting tests only check the XP message for a small award. Nothing checks what happens when one tree gives enough XP to cross several levels at once: each level-up should be announced in chat and play its sound, and leftover XP should carry over.

The delayed-breaking test uses CHAT message mode and default XP. Breaking three oak logs yields "+15 XP", which probably means 5 XP per log and no level-up. So a multi-level jump is never tested, and a bug there would go unnoticed: announcing only the last level, playing a single sound, or dropping the leftover XP. I extend this test instead of writing a new one because it already sets up chat output and delayed breaking, which is where level-up messages would appear. Setting xp-system.xp-per-log to 100 makes the three logs award 300 XP.

The assertions should pin down a few things: the "+300 XP" line; separate "Level up! You are now level 2." and "...level 3." messages; exactly two ENTITY_PLAYER_LEVELUP sounds for Alex; and "treecapitator level" showing "XP: 50/225". That last check confirms the remainder carries over and the next threshold is right. The 50/225 figure depends on the level curve, which I still need to confirm.